In the download code, several local variables carry numbered names that say nothing about what they hold. In MyDownloadingViewModel, the copy of the download entity built for the delete request is called `entity1`. Elsewhere there are names like `json1`, `bundleIntent1`, `subList1` and `tota1Sz`. The digits make it hard to tell the two entity copies apart, and a name like `tota1Sz` is easy to misread. I want each of these locals to have a name that states its role, with no change in behaviour.

In the delete path of MyDownloadingViewModel, the code builds a fresh VodDownLoadMyEntity called `entity1`. It copies every field from `it` into it: liveProvider, downLoadId, courseId, the subject fields, the status fields, isShowSelect, and `isOpen` from `it.open`. It then puts that copy on `deleteIntent` under "VodDownLoadMyEntity", sets "downStatus" to "delete" and starts the service. The comment above it explains that this copy is separate from the one already on the stop intent. The trailing "1" only tells a reader that another object exists somewhere. It does not say which intent this copy belongs to.

I'm renaming it to `deleteEntity` so the name ties the object to `deleteIntent`. I'm keeping the field-by-field copy and the separate instance exactly as they are. The comment says the separate instance is intentional, and reusing the stop-intent object would be a behavioural change, which this task does not cover. The extra key "VodDownLoadMyEntity" and the "downStatus" value also stay the same, because the service reads them.

The same cleanup goes into the related files. In OfflineStartListener and VideoDownloadService, `json1` and `bundleIntent1` become `json` and `bundleIntent`. Each of those methods has only one of each, so the suffix adds nothing. In MyDownloadManager, `subList1` and `subList2` become `courseSubjects` and `vodSubjects`, the counts become `courseCount` and `vodCount`, and the sizes become `courseSize` and `vodSize`. Every use has to be renamed together, including the final `onDataLoaded` argument. This is a rename only, so there is nothing new for a test to pin down. The existing behaviour should still hold: the delete intent carries a full copy of the entity, and the download count and total size per subject still add up.